The comment UI still takes the old `AppRepository` type, while other screens now use a single Garrafen repository type. These screens need to take the same repository type as the rest of the app so they compile against it and stay consistent. Behaviour should not change.

`CommentItemContent2` keeps a `repository` field typed as `app.repository.AppRepository` and takes it through its constructor along with the comments, post and state holders. Nearby classes are being moved to `app.repository.GarrafenRepository`. `PostListContent` builds and forwards this lambda, and `TopicListContent`, `PostDetailContent`, `SubmitPostAction` and `HomeFeedContent` are moving too, from `AppRepository`, `O2.AppRepository` or `FeedRepository`. If this class keeps the old type, the value passed down from `PostListContent` no longer matches. I could leave it and add an adapter, but that keeps two names for the same repository, so I retype the import, the field and the constructor parameter instead.

Nothing else in the class changes. The parameter order stays the same, so existing call sites only need the new type. I still need to check that whatever methods the lambda calls on `repository` exist on `GarrafenRepository` with the same signatures. Callers in files I haven't opened also need the new type. A compile of the module is the main check, plus a smoke test that comment rows still render and act as before.